The module-info success callback in the config box fragment is built on an unclear single-letter listener interface with a method named `a`, and it reaches the fragment through a static helper. It should read as an ordinary Volley response listener that calls the fragment directly, so the code is understandable and maintainable.

Today ModuleInfoSuccessHandler implements `x<ModuleInfo>` from `com.a.a`, and its `a` method does two things. It stores the module info on `owner.moduleInfo`. Then it calls the static `ConfigBoxFragment.showModuleInfoOn(owner, moduleInfo)`. The names say nothing about their role. I am moving the class to `com.android.volley.Response.Listener<ModuleInfo>` with `onResponse`. I am also calling `owner.showModuleInfo(moduleInfo)` directly instead of going through the static wrapper, the same way the sibling handlers now call `owner.showMessage` and `owner.onCommandReceived`.

The order stays the same: the field is set before the info is shown. `ConfigBoxFragment` has to expose a `showModuleInfo` instance method. That needs checking, along with making sure no caller still depends on `showModuleInfoOn`. Every place that builds this handler and passes it to a request has to accept the Volley listener type. A test should check that `onResponse` sets `owner.moduleInfo` and shows the same object.